The composable-restart lambdas in app.support, such as TagLambda, implement the opaque interface i3.e_2 and return V2.p_2.a. Compose and other Kotlin callers expect a standard kotlin.jvm.functions.Function2 that returns kotlin.Unit. They should conform to that standard contract so they interoperate cleanly.

TagLambda holds one call's arguments (title, onClick, content, changed, defaults). Its method h casts the first argument to the composer H.p_2 and null-checks the Integer second argument. It sets bit 0 on changed, passes that through H.d_2.R, calls l3.a_2.z, and returns V2.p_2.a. The interface and the Unit-like value have unclear names, and a Compose runtime that wants a Function2 probably cannot take this class directly. Wrapping each class in an adapter would add indirection everywhere. Implementing kotlin.jvm.functions.Function2 directly is simpler: rename h to invoke and return kotlin.Unit.INSTANCE. The casts, the changed-mask logic and the forwarded arguments stay the same.

The sibling classes (FloatParamAction, LabeledLambda, SettingLambda, ScreenLambda, TitledComposeAction, DurationScaleContent, LabeledContent) and the lambda cast in SupportLambdas need the same switch. Any remaining callers of h or references to V2.p_2.a still need a look. A test should invoke the lambda and check three things: it returns Unit.INSTANCE, l3.a_2.z receives changed with bit 0 set after R, and a non-Integer second argument still throws.